In our tabbed windows (the activity calendar and the update/notice screen), the close X in the top-right corner does nothing when tapped. The tab strip, or the title bar when there is only one tab, takes the tap instead. Each of these windows also adds its own X by hand. Each one has to work out its full height with the tab row included and pick the right order for setting its tabs and its size. I want the X on any tabbed window to close it reliably. I also want such a window to be able to state just the size of its content box under the tabs.

Today PriviRio_TabPanel.getActions builds a fresh vector. It puts the tab strip's command first, or, with a single caption, an action covering the title bar from 0 to contentY across the whole width. Then it appends the buttons from super.getActions. The first area under a tap wins, so a button sitting on the strip's row, like the close X that PriviRio_cd and PriviRio_ActivityScreen add at width - 18, 4, never receives its tap. The strip or title bar gets it. I could shrink the strip's area to avoid the X, but the strip has no knowledge of which buttons overlap it. The simpler rule is the one the dialog already follows: buttons first, then the broader zones. So getActions will start from super.getActions() and append the strip or title action after it. Tabs still get taps everywhere a button isn't.

The second problem is ordering and sizing. setTabs lays the strip out from the window's current size. A window that sets its tabs before it has a size gets a layout for width 0. Callers also have to add the tab row's height into the figure they pass. I'll make setTabs notice width == 0, remember the gap and return. An overridden setSize then sees the pending gap and treats h as the box under the tab row. It grows the window by 50 with several captions or 26 with one, which I expect matches contentY. After that it runs setTabs for real and adds the close X (command -7, style 52) itself. When no gap is pending, setSize behaves exactly as before. Windows that size themselves first keep their old behaviour and get no automatic X, and a second setSize call won't add a second button.

Callers have to follow this. PriviRio_cd should call setTabs before initSize and pass 216 instead of 300. PriviRio_ActivityScreen passes 216 to setSize after its setTabs. Both must drop their hand-added X, or they'd end up with two. Separately, the dialog class builds its close button in setSize and removes the old one first; that's related work. I should check whether any other subclass calls setTabs before sizing, because that call now defers.

A test should build a three-tab panel, call setTabs and then setSize(348, 216), and assert height - getContentY() is 216. Then it should show the panel, press and release at the X (cx + width - 14, cy + 12), and check that focus has gone back to the screen. That shows the X closed the window rather than the strip taking the tap.